The video list screen's activity has small code-quality warnings. A static constant on the tab bar is read through an instance instead of its class. The options-menu handler keeps a throwaway local for the item id. This is part of a wider lint cleanup, and behaviour must stay exactly the same.

In `VideoListActivity`, the tab setup calls `tabLayout.setTabGravity(tabLayout.GRAVITY_FILL)`. `GRAVITY_FILL` is a static field on `TabLayout`, so reading it through the `tabLayout` instance is misleading and draws an IDE warning. Referencing it as `TabLayout.GRAVITY_FILL` resolves to the same value, so tab layout does not change. In `onOptionsItemSelected`, the code stores `item.getItemId()` in a local `id` and then switches on it. That local is used only by the switch, so I can switch on `item.getItemId()` directly. The cases themselves, such as `R.id.action_share_app` calling `shareApp()`, stay as they are.

This belongs to the same sweep as the other cleanups: dropping redundant casts on `gson.fromJson`, fixing the interface name in the `ClassCastException` messages, and using `DividerItemDecoration.VERTICAL` instead of `1`. Nothing here should alter runtime behaviour, so no new test is needed. A quick check that the tabs still fill the width and the share menu item still works is enough.